Start times on tennis match screens use a 12-hour clock with no AM/PM marker, so 14:30 shows as "02:30" and morning and evening matches look the same. On the head-to-head preview, headlines and scores list, times should show AM or PM, such as "02:30 PM".

In TennisHeadToHeadPreviewActivity the preview timestamp is parsed with DateFormatter.parseIso8601 and then formatted with the pattern "hh:mm". The "hh" field is a 12-hour hour, and nothing in the pattern marks the half of the day, so the result is ambiguous. The date goes separately into gameTimestamp as "MMM dd". When the timestamp is non-empty, the display string is timestampText plus ": " plus the time. I could switch to "HH:mm", but the code already uses a 12-hour clock, so adding the "a" marker keeps the style and removes the ambiguity. A failed parse still leaves both time and date as "", so the display reads "X: ".

The same "hh:mm" pattern appears in HeadlineScoreViewHolder and ScoresAdapter, and both need the same fix so all screens agree. The comments that give example outputs must change too. A test should build a preview headline and check that its state text ends with a time carrying PM. The exact marker text also depends on the locale.